Several explanatory comments in the main ride screen activity refer to methods by short names like z(...), x(...), i0 and q0. No method with those names exists anywhere the comments point to. The code beside each comment calls AuthHeaderProvider methods with readable names, so anyone reading the comment has to guess which call it means. I'd like every one of these comments to name the method the surrounding code actually calls, so the notes on queue-label visibility, driver-keyed queue messages, service binding and location-request rollback can be read and trusted without cross-referencing.

The activity already carries useful comments on its subtler behaviour, but they name their subjects with opaque identifiers. The comment in the service connection callback says the location subscription matches "z(...)". The line right below it calls AuthHeaderProvider.isServiceRunning(RideAMain.this). The notes in the onStart-area queue label block and in onSharedPreferenceChanged also say "z(...)", and both sit next to the same isServiceRunning call combined with the IN_QUEUE_NO preference. The MQTT message handler's comment speaks of "x(...)", but the code reads the key String.valueOf(AuthHeaderProvider.getDriverId(RideAMain.this)). In the location request path, the SecurityException catch block calls AuthHeaderProvider.setRequestingLocationUpdates(this, false), while its comment talks about undoing a "q0 call".

The cause is plain: the comments and the code disagree on names. It is unclear what z, x, i0 and q0 were meant to refer to. A reader who searches for them finds nothing, so the comments work against their own purpose. Each one describes a real rule, for example that the queue label needs both conditions true, or that 999 appears when no number is stored. Those rules are worth keeping, only with accurate names.

I'll keep the wording of each comment and swap only the opaque token for the method name the adjacent code uses: isServiceRunning, getDriverId and setRequestingLocationUpdates. I could go further and rename or wrap the AuthHeaderProvider calls, or add a local helper for the repeated "isServiceRunning && IN_QUEUE_NO" check. That would be a code change with its own risk, though, and it isn't what's asked. The comments should follow the code, not the other way round.

The queueZoneReceiver comment needs more care. It says both extras default to true, so an intent with neither extra runs both branches, and "i0" gets false, then true. The getBooleanExtra("outOfZone", true) call supports the defaulting part. The method the branches actually call sits further into the receiver, and I expect it to be setInQueue. I'll check that before writing it into the comment, because the whole point is that the name must match what's really called. I'll also leave the claim that queueId ends up as -1 alone unless I confirm it differently while looking.

Nothing else has to change. Executable statements stay the same, so behaviour, preferences, the MQTT payload handling and the service binding flow are unaffected. I won't use this pass to touch other oddities in the surrounding code. Once the edits are done, it's worth searching the rest of the file for any leftover references to z(, x(, i0 or q0 in comments, so this stays a complete sweep rather than a partial one.

Since only comments change, there is no new runtime behaviour to pin down, and the build should be identical. The useful check is that the project still compiles and that a text search finds none of the old tokens in comments. If tests exist for the queue label or the driver-keyed message parsing, they should pass unchanged. Their expectations could also be cross-read against the corrected comments to confirm the comments describe what the code does.